In SummaryUtils, two helpers use unclear local names: `isHideInput` stores the view's window position in a one-letter array `l`, and `formatDates` takes a parameter called `aaa`. Readers cannot tell what these hold. The names should describe their contents, and behavior must stay exactly the same.

`isHideInput` fills a two-element int array with the EditText's window coordinates from `getLocationInWindow`, then builds left, top, right and bottom from it and the view's size. The array is named `l`, which looks a lot like the digit 1 in `l[1]`. `formatDates` takes a date-time string named `aaa`, returns an empty string for null or empty input, and otherwise splits on a space and returns the first token. The comment says it keeps the date part before the space, but the name `aaa` says nothing. I'm renaming them to `location` and `dateTime`, which match what they hold.

This is only a rename. Both identifiers are local to their methods, so no callers change. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Return values and edge cases stay the same, including the empty-string return and input with no space. No new test is needed, though a check on `formatDates` with null, empty, and "date time" input would still pass.